Several types in the codebase carry opaque names. The no-argument action interface is `id1`, the unit value type is `fr5`, and the IO dispatcher holder is `fq0`. Because of this, classes like the book-deletion action are hard to read and review. These types should be renamed to descriptive names across every file that uses them, with no change in behavior, so the action code is easier to follow and maintain.

DeleteBookAction implements `id1` and returns `fr5.a` as its unit result. Kind 2 launches the import coroutine with `fq0.o` as the dispatcher argument. From how they are used, `id1` is the no-argument action interface, `fr5` is the unit type, and `fq0` probably holds the IO dispatcher. I'm renaming them to NoArgAction, UnitType and IoDispatcherHolder. Other unclear names used alongside them get the same treatment, for example `dy2` becomes TypedMutableState and `cz4` becomes MutableStateHandle.

This is a pure rename, not an adapter or wrapper layer. That keeps one name per type and avoids indirection. The member names `a` and `o` stay as they are, to keep the change narrow. The rename has to reach every implementer and user across the project, including SettingsScreenContent, LaunchAction, DeferredAction and ShelfContent, and any reflective or string-based references to the old names still need a look. No logic changes: the switch on `kind`, the ImportCoroutine arguments and the launch flag `2` all stay identical. A test should confirm the project compiles and that kind 0, 1 and 2 of DeleteBookAction still delete a book tree, delete a single file and run an import, each returning the unit value.